On an actor's page, the credits list is supposed to show the most popular titles first by default, but it actually comes up ordered by rating. So an actor's best-known work can sit below obscure, well-reviewed titles. The default ordering, for both movies and TV credits, should follow popularity. Switching to the rating sort should still give the rating order.

In ActorViewModel, movieComparison and its TV counterpart both handle POPULARITY_DESC, which is also the default branch, by comparing getVoteAverage(). That is the same as VOTE_AVERAGE_DESC. The popularity order has nothing behind it because neither Movie nor TvShow reads the "popularity" field from the response. The fix needs three parts. I add a popularity double with a getter to both models, mapped through SerializedName. I switch both POPULARITY_DESC comparators to Double.compare on popularity, with the second item first so higher values lead. I extend the Javadoc to say that popularity sorts descending. I leave VOTE_AVERAGE_DESC as it is. Entries with no popularity in the payload deserialize to 0.0, so they probably sink to the bottom. That seems acceptable.

The actor page test currently expects The Glass Meridian first by default. That expectation only captured the rating order, so the default list now has to read The Last Orbiter, Clockwork Tides, The Glass Meridian, Static Bloom. The test fixture presumably carries popularity values that give this order, which I still need to confirm. After the test picks the second sort option, the list must reorder to The Last Orbiter, Clockwork Tides, Static Bloom, The Glass Meridian. The new default also begins with The Last Orbiter, so waiting for that first title proves nothing. I'll wait on the full list instead.